OrderPollingTimer still logs its loop events (DO_LOOP, SHUT_DOWN, RESET_TIMER) through the old Logger class. Other parts of the codebase are being moved to the Logger2 logging facade. This file should follow so its diagnostics go through the same path as the rest. Timer behaviour must not change.

The polling timer's Handler uses three message types: MSG_LOOP, MSG_SHUT_DOWN and MSG_RESET_TIMER. Each branch first writes a Logger.log line tagged with TAG that names the loop type, then does its work. MSG_LOOP runs the task and reschedules itself with sendEmptyMessageDelayed(MSG_LOOP, intervalMs). MSG_SHUT_DOWN clears all callbacks and messages. MSG_RESET_TIMER removes the pending reset messages. Nearby classes such as SearchPresenter and RemarkPageInterceptor are switching from Logger to Logger2 in the same package, com.didi.soda.customer.provider.log. Until this file is moved as well, timer logs may be handled differently from everything around them.

The smallest change is to swap the import and call Logger2.log with the same tag and the same message text. I assume Logger2 has a log(String, String) method like the old one; I still need to check that. I will not touch the handler's order of work, because the comment says listeners run before the next tick is scheduled. There is no real behaviour to test. It is enough to confirm the file compiles and that polling still ticks, shuts down and resets as it does today.